PositionHistoryEntity treats two persisted rows with the same non-zero id as equal, but its hash is computed over every field. Two equal rows can therefore hash differently, and a saved row's hash changes whenever any field is updated. Entities kept in hash-based sets or maps get lost. Equal entities must hash alike, and a persisted row's hash must stay stable.

Right now equals returns true early when id is non-zero and both ids match. Otherwise it compares every field, with doubles going through Double.compare. hashCode, though, always feeds id plus all the other fields into Objects.hash. Two persisted objects with the same id but different profit, currentPrice and so on are equal yet hash differently, which breaks the equals/hashCode contract. The existing comment even admits that mutating a persisted row changes its hash. I'll make hashCode follow the same branch: for a non-zero id, hash only the id. Unsaved rows (id 0) keep the full-field hash, which is consistent with the full-field equals they fall through to.

I could instead drop the id shortcut from equals, but then two snapshots of one persisted row would stop being equal. That looks like the opposite of the intent. A persisted row and an id-0 row with otherwise identical fields still differ by id, so the full comparison already treats them as unequal, and a mismatch in their hashes is fine. I'll update the comment in equals to describe the new behaviour. Tests should check that two entities with the same non-zero id and different other fields have equal hashCodes, that a persisted entity's hash doesn't change after a field is mutated, and that id-0 entities with identical fields still hash equally.